Intent extras for the web widget screen, the Visa web widget, and the crypto wallet screen are read and written using hard-coded string keys scattered across files. If a sender and a receiver ever spell a key differently, the extra is silently lost and the screen falls back to defaults or closes. The keys should have a single shared definition so both ends always agree.

WebWidgetVm reads its URL and amount with literal keys, "web.widget.url" and "web.widget.amount". A missing or empty URL finishes the screen, and a missing amount quietly becomes 100. The crypto wallet flow is similar: Dialogs puts "EXTRA_GATE_WAY_ID" and CryptoWalletPresenter reads the same literal, treating -1 as an init error. Because a typo on either side is not an error, it would only show up as a closed screen or a wrong amount. So I am moving the keys onto constants that both sides reference. For WebWidgetVm I am using WidgetUtils.EXTRA_WIDGET_URL and WidgetUtils.EXTRA_AMOUNT, and for the gateway id CryptoWalletVms.EXTRA_GATE_WAY_ID. The Visa widget reads EXTRA_AMOUNT.

The fallbacks stay as they are: 100 for the amount, and -1 followed by toast and finish for the gateway id. The constant values matter. If they differ from the old literals, every place that starts these activities must also switch to the constants. That probably includes whatever launches WebWidgetVm and VisaWebWidgetVm, and those call sites still need a look. A test should start each activity with extras built from the constants and check that the URL, amount and gateway id arrive intact.